FeatureGroupImpl produces compiler warnings for redundant non-null assertions and redundant casts in its parentGroup and subFeatures mutators. Removing a sub-feature also computes the element's path and then discards the result, which is wasted work on every removal and misleads readers into thinking it matters. I want these mutators to build without those warnings and to drop that pointless work. Adding, setting and removing sub-features, the parent link kept on both sides, and the events fired must all stay exactly as they are. This is a tidy-up, not a change in behaviour.

In the parentGroup setter, the ADD branch is already guarded by `parentGroupP != null`. Because `parentGroupP` is a parameter, Kotlin smart-casts it, so the `!!` does nothing and only raises a warning. In the code that adds a sub-feature, `this as KMFContainer` is redundant because the class is a KMFContainerImpl. Once `(el as KMFContainerImpl)` appears on the second line of that block, `el` is smart-cast for the lines after it, so the second cast before `reflexiveMutator` is redundant too. In the loop that sets sub-features with setOpposite, `el` is probably already typed as something that declares `reflexiveMutator`, so that cast can go as well. The compiler will confirm this. If it refuses, I keep the cast there.

The removal path calls `subFeaturesP.path()` and ignores the result. A comment says it runs while the element is still contained, which suggests someone expected an effect from the timing. I still need to check that `path()` has no side effect, such as caching or registering the path, before I delete the call. If it only computes a string, the call is dead work on each removal and the comment is misleading, so both go. If it does turn out to cache something, the right fix is elsewhere, not in this tidy-up.

None of this should change behaviour. The container links, inbound references, opposite updates and event firing stay in the same order. A test should add a sub-feature and check that its parentGroup points back to the group. It should then remove the sub-feature and check that it is gone from the map, that the inbound reference and container are cleared, and that the same events fire as before. Setting parentGroup to a new group should move the child between the two groups' collections. The build should also no longer warn about these lines.